The section comments in MainActivity and the summaries at the top of the test classes still carry labels like "job 1", "job 5" and "Job 11". These numbers refer to an internal work list that means nothing to anyone reading the code, and they suggest some numbering scheme that a reader might go looking for. Please remove these job references so that each comment only describes the feature it introduces: connect, albums, firmware update, live view, shoot, bottom logo, room map, and so on. Behaviour must not change. This is a readability cleanup only.

MainActivity is split into feature sections, and each section opens with a comment. Many of these comments carry a parenthesised job number after the feature name. There is "Connect (job 1)", "Camera album (job 5)", "Firmware update (job 10) and LiDAR export (job 12)", "Camera settings (job 4)", "Live view (job 2)", "Shoot (job 3)", "Bottom logo (job 11)" and "Room map (job 13)". The albums comment also names "the phone album (job 6)" and "the camera album (job 5)" inline. The Javadoc summaries of BottomLogoTest, FirmwareUpdateTest and RoomMapTest start with "Job 11:", "Job 10:" and "Job 13:".

These numbers point to nothing a reader can find. Nothing in the code is keyed to them, and they don't match the order of the sections in the file. They add noise and imply that some index exists somewhere. The text after each label already explains the section well. It names the threads, ports and Player methods involved, for example port 8557 for the connect check, and SendImageThread shared by firmware update and LiDAR export. So dropping the label loses no information.

I thought about a different fix: replacing the numbers with a real table of contents at the top of the class. That would keep a cross-reference, but it is one more thing to keep in sync, and the feature names already serve as the anchors. So I am removing the tags and leaving the rest of each sentence alone. For the test headers, removing the "Job N:" prefix leaves a sentence that starts in lowercase, so I capitalise its first word ("Bottom images…", "A firmware file…", "Moves entered…"). In MainActivity, the remaining text keeps its capitalised feature name followed by a colon, so those lines need no rewording beyond taking out the parenthesis. The albums line needs extra care because it has two inline tags in the middle of a sentence. I have to check that the leftover punctuation still reads cleanly: "the phone album; the camera album shares its grid, bar and helpers".

Some things need checking beyond what I've listed. Other test classes probably have the same "Job N:" prefix, for example tests for connect, live view, shoot, settings or the albums. Other sources may mention job numbers too. I'll search the whole project for "job" in either case, so the cleanup is consistent and doesn't leave half the references behind. I should also not touch any real identifiers or strings that happen to contain the word.

These are comment-only edits, so I expect no change in behaviour. The compiled classes should be unaffected, as Javadoc text is not compiled into them. A new test would add nothing here. What matters is that the existing Robolectric suite still compiles and passes unchanged. BottomLogoTest, FirmwareUpdateTest, RoomMapTest and the others only have their header comments touched. A repeat search for "job" in comments, which should come back empty, is the practical check that the cleanup is complete.